Opening the GartaLin screen does not work. Its view model factory reads the wrong parts of the owner binding: it treats one part as the styled text builder and the other as the component reference that supplies the screen's actions provider. Building the view model should take the builder and the component reference from their correct places in the binding, so the screen constructs and shows its actions.

In the GartaLin branch of ScreenViewModelFactory, the owner is cast to FactoryBinding. The code then reads binding.factory as the StyledTextBuilder and binding.delegate as the ComponentRefQ. From there it goes through component.activityComponent.gartaLinActionsProvider to get the PlayerStore. The binding's parts appear to be named first and second, and the builder is probably stored in second while the component reference is in first. With the current field reads, the casts would either fail or pick up the wrong object. The fix is to read binding.second for the builder and binding.first for the ComponentRefQ. I'm not reordering how the binding is built, because other call sites probably depend on that order. I should still check where this FactoryBinding is constructed for GartaLin to confirm which slot holds which object.

The rest of the branch should stay as it is. That covers the null checks on the builder and animeInfo, the SwitchingProvider checks, the ComponentBinder with the value 13, the NamedValue "GartaLin_Screen", and building without the scheduler. A test should create the GartaLin view model from a real binding and assert that it gets the expected builder and a non-null actions provider.